The view-binding classes find their child views through an in-house `ViewLookup` helper instead of the standard AndroidX view-binding lookup. This binding, SwipeDualRecyclerBinding, and its siblings should use the standard library routine. That way the layout classes behave like ordinary view bindings and no longer depend on a private utility for a job the library already does.

SwipeDualRecyclerBinding's bind method looks up its frame and two RecyclerViews with `ViewLookup.findChildViewById(rootView, id)`. It sets `id` before each lookup, so a null result breaks out of the labelled block and the exception names the first missing child. The only thing I want to change is where that lookup comes from. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I'll keep the id ordering, the casts and the break-on-null flow as they are, so the error reporting stays the same. Rewriting these as plain `rootView.findViewById` calls would also work, but it would drift from the standard view-binding shape.

The same swap has to happen in every binding that imports `ViewLookup`. Some import it from `app.coroutines` and others from `coroutines`, so I'll search both packages. After that I should check whether `ViewLookup` has any remaining callers, and confirm the viewbinding dependency is on the classpath. A test should bind a layout with one required child missing and check that the exception reports that child's ID, then bind a complete layout and check it succeeds.